Several transformation model classes, including the update-strategy transformation, carry an extra typed collection property that only re-exposes the inherited data-interface collection under another name. For the update-strategy transformation this is the "update strategy interface" property. It duplicates what the base transformation already offers, adds a property id that reflective access has to handle, and keeps the generated classes larger than needed. The model should drop these redefined collections so that each transformation exposes its data interfaces only through the inherited property, while its own real attributes, such as the update strategy string, keep working unchanged.

Today `UpdateStrategyTxImpl` has two properties of its own. Property 12 is the `updateStrategy` string. Property 13 is a read-only collection. `getUpdateStrategyInterface` builds it with `IListCreator.createRedefiningList` over `getDataInterfaces()`, cast to `IMFAbstractList<DataInterface>`, and types the elements as `UpdateStrategyDataInterface`. `hasUpdateStrategyInterface` just forwards to `hasDataInterfaces`. The reflective methods handle id 13 as follows. `iGet` returns the view. `iSet` and `iInverseSet` throw `IllegalArgumentException` with `COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class`. `iHasItems` is overridden only for id 13 and otherwise defers to super. `initIProperties` binds `UPDATE_STRATEGY_INTERFACE` to `ps.get(13)`.

Property 13 holds no state. It is a typed alias of the inherited data-interface list, so it adds nothing that a caller cannot get from `getDataInterfaces`. The same pattern shows up in `R2SoapTxImpl`, in `R2HTxImpl`, and in `UpdateStrategyDataInterfaceImpl`, which has a redefined field list over `getDataElements`. So this is a model-wide cleanup, not a fix in one class. I remove the redefinition rather than keep a plain Java convenience getter. A getter without a matching model property would drift from the metamodel, and the metamodel is clearly what assigns these ids. Removing the property from the model and from the implementation together keeps the two in step.

In this class I drop the getter and the has-method. I drop the id-13 branches from `iGet`, `iSet` and `iInverseSet`. I drop the whole `iHasItems` override, because once case 13 is gone it does nothing but call super. `initIProperties` keeps only `UPDATE_STRATEGY = ps.get(12)`. The imports for `IListCreator`, `IMFAbstractList`, `DataInterface` and `UpdateStrategyDataInterface` become unused and go. `List` stays, because `initIProperties` still uses it. The id-12 handling must stay exactly as it is: `getUpdateStrategy`, `setUpdateStrategy((String) value)` in `iSet`, and direct field assignment in `iInverseSet`.

Outside this file, several things have to move together. The metamodel for the update-strategy package has to stop declaring the property. Otherwise `getAllProperties(true)` would still return an entry at index 13, and reflective calls for it would fall through to the superclass, which probably does not know the id. The `UpdateStrategyTx` interface probably declares `getUpdateStrategyInterface`, `hasUpdateStrategyInterface` and the `Properties.UPDATE_STRATEGY_INTERFACE` constant, so those have to go as well. Any caller of these needs a look, as do serializers or editors that refer to the property by name. Those callers should switch to `getDataInterfaces` and narrow the element type themselves.

One edge case concerns the element type. The redefining list only claimed that every data interface was an `UpdateStrategyDataInterface`. Nothing here checked it. Callers that move to the base list and cast should expect the same assumption. They are no worse off than before, but the cast is now visible at the call site. Property ordering is another edge case. Index 12 must still resolve to the update-strategy attribute after the metamodel change, because `initIProperties` depends on that position.

A test should cover the following. After `initIProperties`, `UPDATE_STRATEGY` resolves. `iGet` and `iSet` on it round-trip a string value and raise the change notification. The class no longer reports a property for the removed collection. `iHasItems` on the inherited data-interface property matches `hasDataInterfaces`. Matching checks for the R2H and R2Soap transformations would confirm that the same cleanup holds across the model.